The recordings request code still uses short, cryptic type names such as `h.b.k0` for database items and `e_2` for async results. It also uses `start()` for a request's entry point. The rest of the codebase has settled on the real Realm and RxJava types and on the `execute()` lifecycle method. The recordings requests and callbacks should read and compile against those same types and that same entry point, so they stay consistent and maintainable.

Right now `RecordingsByQueryRequest` overrides `start()`, calls `super.start()`, and then runs its queries in order from index 0. It collects loaded items into `pendingRecordings`, typed as `List<h.b.k0>`, and its anonymous `ItemsCallback` overrides `onItemsLoaded` with `List<? extends h.b.k0>`. The base request and the `TransactionCallbacks.ItemsCallback` interface are probably moving to `execute()` and `io.realm.RealmObject`. If this class does not follow, its overrides stop matching and it won't compile. So I rename the override to `execute()`, keep the `super` call first, and switch the list and the callback parameter to `RealmObject`. I am doing a rename and not adding shims or adapters, because the sibling callbacks and `RecordingsSeriesProvider` make the same straight substitution.

Behaviour should not change. Queries still run one after another and accumulate into the shared list. Only the last query converts and posts. The other recordings requests and callbacks need the same updates. I still need to check that nothing outside these classes calls `start()` on a request. A test should confirm that `execute()` still runs every query in order and posts the combined assets exactly once.